The project is moving to a newer ButterKnife release, which no longer provides the old field-binding annotation. Fragments and activities such as RequireFragment still use it, so they stop compiling. Some shared classes have also moved to new packages: the publish-choice dialog and the close event. The old imports no longer resolve. These screens need to build and bind their views as before. RequireFragment's listener setup should also be reachable from outside the class.

RequireFragment annotates its five view fields with ButterKnife's @Bind: the refresh layout, the list view, and the three header text views. It imports PublishChoiceDialog from common.dialogs and CloseEvent from common.events. In the newer ButterKnife the field annotation is called @BindView, and the two classes now sit in common.dialog and common.event. Until the annotations and imports match, the fragment does not compile. PublishSuccessEvent is still imported from common.events. I leave that import alone unless that class has moved as well, which I still need to check.

The rename is mechanical. I swap each @Bind for @BindView on the same R.id values and with the same field types and visibility, and I keep the ButterKnife.bind call and @OnClick as they are. I make the same swap in ChoiceRequireActivity, UserServiceActivity, ProductsDetailActivity, ServerFragment and the image-collection activities. In each I fix any moved event imports. I also update the comment in ProductsDetailActivity that names the annotation. I have to check every remaining use of @Bind and of the old package paths across the project, or the build keeps failing elsewhere.

I also widen initListeners from private to public. The likely aim is to let tests or collaborators set up the refresh, load and item-click listeners directly. ProductsDetailActivity.bindProduct is loosened in a similar way. A test should check that after binding, mRefreshLayout, mListView and the header views are non-null. It should also check that initListeners sets the fragment as the refresh listener and the load listener.